The order submitter has fallen out of step with the reorganised order, account and terminal code and no longer builds. The account repository has moved, receipts and NTA calls now go through one gateway, and the NTA result and failure types use new field names. Receipts should also carry the bound terminal's id as their store code instead of a generated receipt number. When the debug settings force a purchase time, submitted receipts should use that time so test runs behave predictably. With no forced time, receipts should keep the time they are built with.

Today `submitReceipt` asks `CheckoutRules` for `nextReceiptNumber()`. It reads the account through an oddly named `c()` on the account flow, builds the receipt with the `transaction.buildReceiptInfo` extension, and hands it to `send`. `sendOrdersToNta` maps the response into an `NtaResult` with `qrCodes`, `orderIds`, `processedAt`, `message` and `failedOrderIds`, and takes each failure's `errorMessage`. None of this matches the reorganised code. `AccountRepository` now lives in `shared.account.data`. `ReceiptOrderRepositoryImpl` implements `NtaGateway` with `sendReceipt` and `sendOrdersToNta`. `TerminalStore` holds the chosen terminal, and the result model uses `ntaReceiptNumbers`, `taxFreeDocNumbers`, `submittedAt`, `refundUrl` and `failures`.

I keep the constructor parameter names and types and re-point the imports with aliases. `NtaGateway` stands in as both `NtaClient` and `ReceiptSender`, since one implementation now serves both roles, and `TerminalStore` stands in as `CheckoutRules`. That keeps call sites of `OrderSubmitter` unchanged for now. I could rename the parameter types outright, but that would spread into every place that constructs this class, and I'd rather do that separately. The receipt number becomes `getTerminalId()` and is passed as `storeCode` to `ReceiptInfoBuilder.buildReceiptInfo(transaction, ...)`. The account is read as the flow's current `value`, which suits a suspend function that only needs a snapshot. `accountFlow()` still needs a check that it exists and returns a state flow, because the repository I know of exposes `accountState`.

For the forced purchase time, the debug settings are applied by `PosPreferences.applyDebugConfig` into a small holder, `PurchaseRecordStore`, at start and on every save. I read it after the builder runs and `copy` the info with `purchasedAt` only when the value is non-null. With no forced time the built info passes through untouched. I apply the override here rather than inside the builder so the builder stays a pure mapping of the transaction. I also don't want the submitter to reach into preferences directly. The holder's value is `@Volatile`, so a save on another thread is seen on the next submission. The value is RFC 3339 text, and I trust it as given without reparsing it.

On the NTA path, blank `ntaId` values are still filtered out, while `taxFreeDocNumbers` keeps every number sent, so counts can differ. I'll update the comment to the new names. Failures map `orderId` and `reason` into `NtaFailure`. `refundUrl` is set to an empty string here, as `message` was before. `buildRequest` keeps its shape: no receipt numbers, every doc number listed as a failure with an empty reason, and `sendFailure` carried through.

There are edge cases to check. `getTerminalId()` may return null, since the login session treats the terminal id as nullable. So I need to see whether `storeCode` accepts null, or whether a missing terminal should fail the submission inside `runCatching`. A failed `sendReceipt` still becomes an exception through `getOrThrow`, and `runCatching` turns it back into a failed `Result`. Other constructors of `OrderSubmitter` and consumers of the renamed `NtaResult` fields probably need the same updates.

Tests should pin down a few behaviours. The terminal id must reach `storeCode`. A forced purchase time must replace `purchasedAt`, and a null one must leave the builder's value. A gateway failure must surface as a failed `Result`. Blank NTA ids must be dropped while `taxFreeDocNumbers` stays complete. Each failure's `reason` must land in `failures`. `buildRequest` must mark every doc number as failed and keep `sendFailure`. The holder is a global object, so tests must reset it after each case.